Activities that register for network-change notifications never give them back. Each call to the base activity's network-listener registration adds one more system callback, and nothing removes it when the activity is destroyed. As a result, callbacks pile up, finished activities stay reachable through the connectivity service, and their hooks keep firing after the screen is gone. Each activity should hold at most one registration, and that registration should be released when the activity is destroyed.

Today registerNetworkListener in BaseActivity fetches the ConnectivityManager, builds a request for networks with internet access that are not restricted, and passes an anonymous ConnectivityManager.NetworkCallback straight into registerNetworkCallback. It keeps no reference to that callback, so unregistering is impossible. The doc comment even says each call adds another callback. An activity that calls the method more than once gets duplicate hook invocations. Every activity leaks its callback, and the activity along with it, because the anonymous class captures the outer instance. The hooks may run off the main thread, so they can touch a destroyed activity.

I plan to keep the callback in a field on the activity. Before registering a new one, I unregister the previous one if it exists, so the method replaces the callback instead of adding to it. I also override onDestroy to unregister and null the field before calling super. A lighter fix would be to register only once and ignore later calls, but replacing fits callers that re-register on purpose and keeps the behaviour explicit. I will update the doc comment to say that.

Edge cases: if the system service is null, nothing is registered and the field stays null, so onDestroy skips the unregister. In onDestroy I still null-check the manager. Subclasses that override onDestroy probably call super, but that needs a look. A test should check that calling registerNetworkListener twice leaves exactly one registered callback, and that after destruction the callback is unregistered and its hooks no longer fire.